Paged lists such as the job tab, messages, cart and search results are meant to reload page one on pull-down and fetch the next page on pull-up. Their refresh listeners use mismatched callback names, so the two gestures aren't handled reliably. Every list needs both.

JobFragment keeps its refreshListener field typed as the single-callback PullToRefreshBase.OnRefreshListener<ListView> and fills it with a JobFragmentRefreshListener. The listener classes across the app drift from each other. UserMessageRefreshListener overrides refreshFirstPage and loadNextPage. The cart screens override onRefresh and onLastVisibleItemChanged, and onLastVisibleItemChanged ties next-page loading to scroll position rather than a pull-up. These names probably do not match what the interface declares, and one callback cannot tell pull-down from pull-up anyway. The widget's two-callback OnRefreshListener2 already separates onPullDownToRefresh from onPullUpToRefresh, so I would use that. Adding a third interface would be redundant.

In JobFragment only the import and the field type change. JobFragmentRefreshListener must switch to OnRefreshListener2 and implement both methods. The other list screens and their listener classes need the same change. I still need to check that setOnRefreshListener accepts the OnRefreshListener2 type, and that the list mode allows pulling both ways. A test should confirm that pull-down resets to page 1 with a fresh list, and that pull-up increments the page and requests it.